The `GameResult` message hands its players out as one `GamePlayer` class, but the result views work with a different `GamePlayer` under `GameMessages`. That class is a separate, parallel definition with its own field numbering, so the two do not line up. `GameResult` also declares two fields with the wrong types. `gameType` is a 64-bit value but is read and written as a 32-bit int. `win` is a yes/no flag but is held as an int. I want `GameResult` to give the views the player type they expect, with the same data, and to carry `gameType` and `win` with their real types. Then large game types are not truncated and callers stop comparing `win` against zero.

Right now `GameResult` keeps `gameResult` as an array of `proto.message.game.GamePlayer` and builds those instances itself when parsing the repeated field under tag 10. `gameType` is an `int`, read with `readInt32` and written with `writeInt32` on field 2. `win` is an `int` on field 5, written only when non-zero. The result views use `proto.game.GameMessages.GamePlayer`, a standalone message with its own `playerId`, `win`, `role`, `userId`, `eliminatedCount` and `score`. So anything that moves players out of a `GameResult` into those views has to convert between two near-identical classes. A `gameType` wider than 32 bits gets cut down by `readInt32`.

I could retype `gameResult` to the views' class and leave the two player definitions separate. But then there are still two classes for one message, numbered differently: the `GameMessages` one puts `role` at 3, while the other uses 3 for `teamDesc`. Instead I fold them together. The `proto.message.game` `GamePlayer` gains `role`, `userId`, `eliminatedCount`, `score` and `team`, and it stops being `final`. The `GameMessages` `GamePlayer` becomes a thin subclass that keeps only its own `emptyArray` cache. It keeps the name the views already use, and the field handling lives in one place. `GameResult` then declares, clears and builds `GameMessages.GamePlayer` everywhere: the field type, `clear()` via its `emptyArray()`, the element type in `writeTo` and `computeSerializedSize`, and the instances created in `mergeFrom`. `readMessage` and `writeMessage` accept it because it is still a `MessageNano` through the parent.

For the scalar fields, `gameType` becomes `long`, compared against `0L`, with `writeInt64`, `computeInt64Size` and `readInt64`. `win` becomes `boolean`, written with `writeBool` only when true and read with `readBool`. The tags stay 16 and 40. Both int32 and int64, and int32 and bool, are varints on the wire, so bytes produced before this change still parse. An old `win` of 1 reads as true, and an old small `gameType` reads unchanged. The case I need to keep in mind is an old non-zero `win` other than 1: it now collapses to true, which is the intended meaning anyway.

The merged `GamePlayer` now follows the `proto.message.game` numbering, with `role` at 4, `userId` at 5, `eliminatedCount` at 6, `score` at 7 and `team` at 8. That differs from what the old `GameMessages` class used. Wherever `GameMessages.GamePlayer` bytes were serialized on their own, I probably need to check that the producer agrees with the new numbers.

Beyond this file, every caller that reads `gameResult`, `gameType` or `win` must adjust. Code that stores a `proto.message.game.GamePlayer[]` into `gameResult` will no longer compile. Code that treats `win` as a number or `gameType` as an `int` needs updating. Anything that relied on `proto.message.game.GamePlayer` being `final` also needs a look. The `HallModels` additions (`status` on `GameUser`, `userId` on `Profile`) travel alongside this, but they don't touch `GameResult` directly.

A test should round-trip a `GameResult` with a `gameType` above `Integer.MAX_VALUE`, `win` set to true, and a couple of players with `role`, `userId` and `score` filled in. It should assert that the values survive and that the parsed elements are `GameMessages.GamePlayer` instances. It should also confirm that a default result serializes to nothing for fields 2 and 5. Finally, it should check that a payload encoding `win` as the int32 1 decodes as true.